The answer footer's click handler in the home screen is called ButtonClickListener2, and the image pager's view holder is called ImageViewHolder2. These numbered names don't say what either class is for, which makes the home list code hard to read and search. Rename both after their roles: the one that handles the refresh, unlike and share buttons, and the one that holds an image page. Behavior must not change.

In AIListAdapter, the unlike, retry and share views of an answer row each get a ButtonClickListener2 with the adapter, the item and an event type: 2 for unlike, 1 for retry, 3 for share. The comment above onRefreshClick and onUnlikeClick also names that class. The "2" suffix tells a reader nothing, and it probably implies some other ButtonClickListener that is the real one. I'll rename the Java class to AnswerButtonClickListener, since it only serves the answer footer. Its fields, its constructor signature and the event-type codes stay as they are. In this adapter that means updating the three construction sites and the comment. ReferenceClickListener and ClickDispatcher are left alone.

I'll do the same with ImageViewHolder2 and call it ImagePageViewHolder. It still looks up R.id.image and R.id.progress once per holder. Other code in the project that refers to either old name, such as the image pager adapter, needs a search-and-update. The package stays app.ui.home, so no imports change. This is a pure rename, so no new test logic is needed. The build compiling is the main check. An existing click test should still see that retry, unlike and share reach onRefreshClick, onUnlikeClick and the share handler with the same item.